The invite sheet dialog's code uses names that mislead readers. The paging method's boolean is called `isFirstGetADay`, which says nothing about its real role: choosing between replacing the list and appending to it. Lambda parameters such as `view1`, `view2` and `stringModelBase` are placeholder names. The comment sheet dialog has the same code and the same naming. The wanted outcome is clear names in the invite sheet that match the comment sheet, so the two dialogs read alike. Behaviour must not change.

In the invite sheet dialog, `getList(int pageNum, boolean isFirstGetADay, String uid)` uses its boolean in two places. On success, a true value calls `mAdapter.setNewData(list)` and re-enables load-more; otherwise the page is appended. On failure, a true value calls `refreshLayout.finishRefresh()` and a false value calls `finishLoadMore()`. So the flag really means "this is the first page / a refresh", and nothing about a day. I'm renaming it `isFirstPage`. That fits both uses and the comment sheet's doc comment, which says a true value replaces the list and a false value appends to it.

The lambda names get the same treatment. The close button's click listener never uses its argument, so `view1` becomes the conventional `v`. The item-click lambda's `view2` becomes `itemView`, which says what it is and still doesn't shadow the outer `view` used for `findViewById`. That shadowing is probably why the numbered suffixes were there in the first place. In the `sentYaoQing` subscription, `stringModelBase` becomes `result`, since only `getCode()` is read from it. A plain rename is better than anything more ambitious, such as pulling the shared paging logic of the two dialogs into a common helper. That would widen the scope past a naming cleanup.

Every rename is local to a method or a lambda, so callers of `getList` pass the same positional arguments and need no edits. I have to rename every use of `isFirstGetADay` in the method body, both the success branch and the error branch. I also make the identical renames in the comment sheet dialog, including its doc comment, so the pair stays parallel. There is nothing new for a test to pin down. At most, existing behaviour should hold: a first-page load replaces the data and finishes the refresh, a later page appends and finishes the load-more, and a successful invite dismisses the dialog.